The user info activity still checks that the cropped avatar file exists through the app-local file helper, `app.common.util.FileUtil`. The shared common library already offers the same check. Move this screen onto the shared library helper so the file logic lives in one place and the app-local copy can be retired.

In `ZdzUserInfoActivity`, after a picked image's file exists, the code stores the path with `setPicPath`. It loads the avatar into `avatarImage` only if `getPicPath` is non-empty and `FileUtil.isFileExists` returns true for it. The only reliance on the app-local utility is that one existence check and its import. The shared library has `lib.common.core.util.FileUtils` with an `isFileExists` method taking a path. So the lightest fix is to swap the import and the class name at the call site. I won't inline a `new File(...).exists()`, because the point is to consolidate onto the shared helper.

I still need to confirm that `FileUtils.isFileExists(String)` behaves the same as the old one, in particular how it handles empty or odd paths. The `TextUtils.isEmpty` guard in front of the call stays either way. Other callers of `FileUtil` probably need the same swap before the old class can go. A test should confirm the avatar still loads when the saved path points to a real file and is skipped when it doesn't.